Once a helpdesk ticket is created for a call, the call screen should know it: the post-call sheet's "open ticket" action should open that ticket's link, and the home screen's ticket card should show it. Closing the sheet should forget the saved ticket.

Today `CallFragment` injects a `TicketUrlStore`. `isTicketCreated` reads `getUrl(uniqueId).blockingGet()` for the call's unique id and checks that the result is not empty. `PostCallActionHandler` uses the same store: `getUrl` to open the ticket, and `removeUrl` when the sheet closes. But `CreateTicketViewModel`, on success, only sends `TicketCreated`. It never records the link, so I doubt anything fills the store the fragment reads. I want one ticket store that the ticket screen writes, and that both the call screen and home's ticket card read, keyed by the request id, which is the call's unique id.

The view model will save the link before it sends `TicketCreated`. Observers that react to the event then find the link already there. I'll switch the fragment to read with `observeTicket` and the handler to clear with `deleteTicket`. I'll keep the property name `ticketUrlStore` so the handler needs fewer edits. The DI module probably needs a binding for the new store plus the ticket screen's view model. `isTicketCreated` still blocks, and it still relies on an empty result meaning no ticket.

A test should show three things: after a successful create, `isTicketCreated` is true; "open ticket" receives the saved link; closing the sheet removes it.